The saving-photos dialog does not compile. Two of its text weights refer to font-weight values on FontWeight that do not exist, and the progress indicator is handed a color parameter that it apparently does not take. The dialog should build again, with the intended semibold and medium text weights and a faint track color behind the progress bar.

In SavingPhotosDialog, the "saving" title and the cancel label use FontWeight.j, and the keep-app-open message uses FontWeight.h. These are not meaningful FontWeight members. The sibling AddingPhotosDialog has the same title/message pair with the same odd names, and that needs the same fix. From the sizes and the usual pairing, I read the 16sp title and the cancel label as SemiBold and the 14sp message as Medium. The CosmoLinearProgressIndicator call passes onSurface15 as color. That low-alpha tone makes sense for the background track, not the fill, so I'm renaming the argument to trackColor. The fill color is then left to the component's default. I should check its signature to confirm that trackColor exists and that the default fill is what we want.

I'm not changing colors, sizes, spacing or the cancel click handling. Other screens are being moved onto the same color-scheme properties and component signatures at the same time, so this is part of getting the module compiling. A compile plus a quick screenshot check of the dialog should confirm the weights and that the track shows behind the progress fill.